The adapters and fragments cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(R.id.name). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they add noise to every view holder constructor. We want those lookups written without the casts in the file-selection adapter's holders and in the related adapters and fragments. The wanted result is clean, warning-free code with no change in behaviour.

In this adapter, each view holder constructor looks up its children with findViewById and casts each result to the field's type. That covers the image, video and file holders with their ImageView, CheckBox and TextView fields. With the generic signature, findViewById's return type is inferred from the assignment target, so the cast is redundant. It produces a lint warning on every line. The fields keep their declared types, so the inferred type matches what the casts asserted before.

I'm dropping the casts only and leaving the rest as it is. The fields, the click listener registration on imagevi and imageView, and the super(view) calls stay the same. An alternative would be view binding or a shared helper, but that changes how holders are built, and the ask is only to remove noise. One edge case is worth confirming. Inference only works when the value is assigned directly to a typed field or variable. If a lookup were chained, say findViewById(...).setChecked(...), the cast would still be needed. Here every lookup is assigned first and then used through the field, so that is fine. The project's compileSdk and support library also have to provide the generic findViewById, which they probably do given the warnings. It still needs a check.

The same cleanup applies to the sibling cleaner adapter, UsersAdapter (including AvatarView and AdView), FragmentExtraTools' NativeExpressAdView, and FakeChatsFragment's FloatingActionButton and RecyclerView. Behaviour doesn't change, so no new test is needed. The build compiling without the casts and the existing list screens inflating as before is the check. A ClassCastException would still appear at the same point if a layout id ever pointed at the wrong view type.